The stream adapter toolkit has several interchangeable interfaces for "what a cell does when tapped": ClickAction, Command, CellAction, StreamItemAction and ItemCell. Callers have to convert between them. I want one shared tap-action type that every cell binder, mapper and launcher accepts, so the same action can be passed anywhere without wrapping.

This ProgrammeCellBinder has two constructors. One takes the toolkit's ClickAction and wraps it in an anonymous Action whose run() delegates, so that both constructors end up sharing one click handler. Other parts of the app express the same idea under different names: Command in the shows list presenter, CellAction for StackedEpisodeLauncher and CellFactoryProvider, StreamItemAction for StackedEpisodeRunnable, and ItemCell in the search mapper. They are almost certainly the same single run() contract under different names. I am collapsing them into one toolkit interface, StreamAction, with a single void run(). Here that means the constructor parameter and its import switch to StreamAction, and the doc comment changes to match. The Action wrapping stays in place, because the binder still stores an Action internally and Action comes from the common util package rather than the toolkit.

Every implementer and caller has to move together: OpenStackedEpisodeAction, the launchers, the Kotlin search factory, and anything else that still references ClickAction. All of those need checking. Once nothing uses the old interfaces, they can probably be deleted. A test should build this binder from a StreamAction and check that a click runs it exactly once.